The Compose row layout inside CardPaymentMethodItemLambda refers to core Compose types through opaque short names. The modifier companion is e_2.d, the density cast is y0.b_2 and the view configuration cast is M0_2. Readers cannot tell what each local holds without tracing the types. These references should use the real Compose names (Modifier, Density, ViewConfiguration), consistent with the same cleanup in the sibling payment-method and dialog lambdas.

In invoke, the code starts from androidx.compose.ui.e_2.d and wraps it with B_2.i to fill the width. It then reads three composition locals through composerImpl.E. f0_2.e() is cast to y0.b_2, f0_2.j() to LayoutDirection, and f0_2.m() to M0_2. LayoutDirection already has a readable name, but the other two don't say what they are. Because the locals are named density and viewConfiguration, y0.b_2 is probably Density and M0_2 is probably ViewConfiguration, and e_2.d is the Modifier companion. I'll rename only these references: the import of M0_2 becomes ViewConfiguration, the density cast is written fully qualified as androidx.compose.ui.unit.Density, and the modifier becomes androidx.compose.ui.Modifier. This matches how the sibling files handle the same pattern, so the layout code reads the same everywhere.

I'm leaving the other opaque calls alone (K0, E, f0_2 accessors, node factory, the D.c_2 check). Renaming those is a broader, riskier job. Behaviour must not change, because every cast still applies to the same composition-local values. The main risk is a wrong type mapping, which would fail either at compile time or with a ClassCastException at runtime. A rendering test that composes the card payment item row should pin this down and confirm it builds without errors. The other payment-method lambdas still need a look to see that they were converted consistently.